When a corp that has never had our suite installs it, through either the happytrack or the bobo callback, the company created for it is not linked to that corp. It gets linked to an internal placeholder corpid instead. Lookups of the company by the corp's corpid then find nothing, so the install is effectively orphaned. A fresh install should leave a link_company row whose link_cid is the installing corp's id, and tests should cover both products.

Both install paths handle create_auth by calling the company-creation method with type 1. These are creatNewCompanyHappyTrack in HappyTrackAcceptWechatMqHandle and creatNewCompanyBobo in BoboAcceptWechatMqHandle. Type 1 makes the method call corpInUnion.createLink itself. The trouble is the value it links to. Inside each method, corpid is a placeholder built from a fixed prefix and the current date string, for example "qwtygshappyTrack" + dateTime. The installing corp's real id, corpChangeDTO.getLinkCid(), never reaches the method. So the link points at the placeholder, not the corp. I could move createLink out to the callers, but the methods already choose linking by type, and other call sites depend on that. Passing a linkCid parameter in and using it in createLink is the smaller change. I still need to check whether anything else reads the placeholder corpid for the link before I repoint it. Pool top-ups and batch creation use type 0 and never link, so they can pass null. I need to update every such call site in both classes, including creatNewCompanyFast and the batch loops.

The tests should start from a corp that is new to the suite. That means deleting its wx_permanent_code and link_company rows, creating a "boss" member on the stub, and getting an auth code. Each test then sends create_auth to happytrack or bobo and checks for "success". Company creation runs asynchronously, so each test polls until a link_company row with link_cid equal to the corpId exists.